The tab strip's paint method in MenuList is hard to read and maintain. It takes its graphics argument under one name, casts it to the type it already has, and then reaches every field of the tab strip through a local alias made by casting `this` to its own class. That clutter hides the actual drawing logic and invites mistakes when someone edits it. Please tidy the method so it reads as an ordinary instance method, using its parameter and fields directly. Nothing on screen may change: tab layout, colours, icons, separators and the content screen's offsets must stay exactly the same.

Right now `paint` receives an `OffsetGraphics` named `g0`, immediately casts it to `OffsetGraphics` into `g`, and casts `this` to `MenuList` into a local `menu`. Every field and helper it touches, apart from the first `computeRows()` call, goes through that alias: `menu.selected`, `menu.y`, `menu.items`, `menu.font`, `menu.currentScreen`, `menu.computeIcons()`, `menu.computeRows()`. Both casts are no-ops. The parameter's declared type already matches, and `this` inside a `MenuList` method is a `MenuList`. Since the class is final, no subclass could make the alias mean anything different either. The indirection adds nothing, and it makes a long drawing routine noticeably harder to scan.

My plan is to rename the parameter to `g`, drop both locals, and replace each `menu.` access with a direct field or method reference. I'm choosing this over keeping the alias and only removing the graphics cast. Half-cleaning would leave two styles in one method. The alias is also the bigger readability problem, because it makes every line look as if it might operate on some other menu instance. Nothing else calls or overrides this method differently, since it is `protected final`. The signature change is only a parameter rename, so callers are unaffected.

The main risk is name shadowing. Once `menu.` is gone, a bare `y`, `selected`, `font`, `items` or `currentScreen` must resolve to the field and not to a local. The method's locals are `rows`, `icons`, `rowRight`, `rowY`, `start`, `rowLeft`, `activeX`, `activeWidth`, `j`, `text`, `boxWidth`, `rowX` and `textX`. None of them collides with those field names, so the meaning is preserved. Some of these fields, such as `y` or `font`, may be declared in `Item` rather than `MenuList`. That doesn't matter for resolution, but I'll confirm they are visible from here.

I also have to sweep the part of the method between the start-index branches that I'm not editing directly, the "otherwise" path that picks the last tab ending on screen. It probably uses `menu.` as well. With the local gone, any leftover reference won't compile, so the compiler will catch it, but I want to convert it in the same pass rather than chase errors afterwards. I'll also check that nothing later in the method reads `g0`.

I'm deliberately leaving the logic untouched. That includes the repeated `computeRows()` and `computeIcons()` calls in the icon branch, the colour constants, the `>> 1` centring, and how `topOffset` and `availableHeight` are derived before `currentScreen.paint(g)`. Folding those repeated calls into the existing `rows` and `icons` locals is tempting, but it would be a behavioural change if those methods recompute or have side effects. That deserves its own look and shouldn't ride along with a purely mechanical cleanup.

For verification, the build has to compile with no remaining references to `menu` or `g0`. The rendered output must be identical in a few cases: text tabs when the selected tab fits, text tabs when it would run past `Device.width` and is pinned right, and the icon variant with a selected tab both with and without `currentScreen.getIcons()`. A test or screenshot comparison should pin the separator gap under the selected tab and the resulting `currentScreen.topOffset` and `availableHeight` values. Those are the observable results most sensitive to accidentally reading the wrong variable.